Resource<T> and its Companion still take the marker parameter of their synthetic default-argument constructors as the opaque type j_2. Readers cannot tell what that parameter is for. The code should use the standard Kotlin marker type that callers already recognise, matching the other classes being converted.

Resource has two marker constructors. The Companion has a public overload that ignores its marker argument and forwards to the private constructor. Resource itself has a seven-argument overload whose mask bit 16 swaps the list argument for k_2.f(). Per the comment, loading(), error() and from() go through it with the bit set and a null list. Both overloads declare the marker as j_2, imported from f.b0.d. The name says nothing, even though the marker is always null and never read.

Across the project I am retyping these parameters as kotlin.jvm.internal.DefaultConstructorMarker. Here that means swapping the import and the two parameter types. The body and the mask logic stay as they are. Anything casting null to j_2 when calling these constructors, probably including the Companion instantiation, also needs updating, or overload resolution could break. I keep f.b0.d.q and f.w.k_2 for now. A test should confirm that loading(), error() and from() still yield the list from k_2.f().